When a player's arm is marked "Broken", the equip blocking also fires when they click or drag items in a chest or other container. Any top-inventory slot whose index happens to equal the off-hand index or the held hotbar slot gets blocked, and the inventory closes for no reason. Only the player's own hand slots should be protected, so normal container use keeps working.

Right now the click handler compares `e.getSlot()` to 40 for the off-hand and to `getHeldItemSlot()` for the main hand. It does not check which inventory was clicked. `getSlot()` is an index local to the clicked inventory, so slot 3 of a chest looks the same as hotbar slot 3. A player with a broken arm who puts an item into that chest slot gets cancelled, has the inventory closed, and sees `brokEquipMess`. The drag handler has the same problem. `convertSlot(i)` maps raw slots in the top inventory to their own local indices, and those can collide with the held slot.

For clicks, I'll add a check that `e.getClickedInventory()` equals the player's inventory. I'm comparing against the clicked inventory on purpose, not the view's bottom inventory, so that only clicks that really land in the player inventory count. For drags there is no single clicked inventory. Instead, I'll only consider raw slots at or above `getTopInventory().getSize()`, which places them in the bottom half of the view before converting. I'll also update the drag comment to say this.

Tests should check three things. Dragging or clicking into a chest slot with the same index as the held slot or slot 40 is not cancelled. The same actions on the player's real hotbar and off-hand are still blocked. With only the player's own inventory open, behaviour stays as before. Whether the off-hand section of the drag handler needs the same raw-slot guard is worth checking.